The ward branch of the add-item handler wraps `names.get(pickedIndex)` in `.toString()` calls. These are redundant and clutter the code. The same cleanup is happening elsewhere. Remove the needless conversions so the ward card is built and stored exactly as it is now, just with less noise.

In the else branch, the handler builds a `Card` from `names.get(pickedIndex).toString()`, using it for both the name and the skin name, and adds it to `wardCards`. It then builds a second identical `Card` the same way and passes it to `ContactsDatabaseHelper.insertContact` with "ward". The chest click listener in this same cleanup already passes `names.get(pickedIndex)` straight to `getDrawableId` and `Log.i`, which both take strings. So `names` probably holds `String`s, and `.toString()` on a `String` just returns it. I should still confirm the element type of `names` before dropping the call, because a raw or non-String list would stop compiling.

The change is purely cosmetic. I am only stripping the four `.toString()` calls and leaving the two separate `Card` constructions alone, because sharing one instance between the adapter list and the database insert would go beyond a no-behaviour cleanup. No test should see a difference. A ward pick should still add a card with the same name, skin name and drawable id, and insert the same row under "ward".